The IM SDK listener walks the registry's list of registered main screens on connecting, connect-failed and connect-success events, but it treats each entry as a connection-status observer. That name says nothing about what the entries really are: main screens whose title bars should show connection state. The listener should use a type that clearly stands for a registered main screen.

Today, when type is 0, onConnecting, onConnectFailed and onConnectSuccess cast ImListenerRegistry's conversations list to ArrayList<ConnectionStatusObserver>. Each handler loops over it, calls getClass() on every element (in effect a null check), and reads MainActivity.currentActivity. The connecting and failed handlers also read the element's activity field. That field is the only thing the loops use, so the element is really just a holder for a registered MainActivity. I am adding a small final type for it in app.core that holds that activity. The cast is unchecked, so if the registry fills the list with one type and the listener names another, nothing fails at compile time. It would only fail as a ClassCastException inside the loop, when a connection event fires. I could instead turn the observer into an interface with status callbacks, but the handlers already reach through to the activity, so a plain holder fits what the code does.

The three loops need the new type, and the null-check and currentActivity reads stay as they are. The place that registers a main screen probably has to build the new type too. Any other code that casts conversations, such as sync handlers, still needs a look so every reader agrees. A test should register a main screen and fire connecting, connect-failed and connect-success, checking that each loop runs over it without a cast failure.